The notification loader opens an HttpURLConnection to notification.php and never releases it, whether the request succeeds or fails. The same leak shows up in other background network tasks. Every request should release its connection when it finishes, so repeated loads don't hold onto sockets and resources.

Right now case 0 of NotificationLoadTask declares the connection inside the try, opens it, sets GET and 10000 ms timeouts, and reads the response. On an exception it prints the stack trace, posts mode 2 back to NotificationActivity on the UI thread, and returns. Nothing on either path calls disconnect(), so the connection, and probably its socket, stays open until it is garbage-collected. Closing the reader would be a partial fix at best, and it wouldn't cover failures before the stream is opened.

I'll move the declaration above the try as a null-initialised local and add a finally that disconnects when the connection is non-null. The null check covers a failure in URL construction or openConnection(). A finally block runs even after the catch's early return, so the error path is covered too. This also means the success path now disconnects before falling into case 1, provided the try completes without returning. The same pattern should go into PaymentOrderTask, both cases of LoadTask, and WhatsappNumberTask. A test should check that disconnect() is called exactly once on success, on a read failure, and on a failure before the connection exists, and that the error UI is still posted.